The composable lambdas, such as the "Unblock" TextButton label, type their composer as the opaque jz0 and call the cryptic IO() and iI(). This hides what the skip check does. They should use Compose's own Composer type and its named skip API, so the code reads clearly.

UnblockButtonContent.J casts its second argument to jz0. When (changed & 0x11) == 16 and composer.IO() is true, it calls composer.iI(). Otherwise it renders the localized "Unblock" text through xt8.I. Judging by the pattern, IO() is probably the skipping query and iI() probably skips to the group end. Under those names, the reader has to guess. Several sibling lambdas already cast to Composer but still call IO() and iI(). So I am standardizing on the real interface: cast to Composer, call getSkipping() and skipToGroupEnd(), and import the type. The condition and the else branch stay exactly as they are.

The same mechanical swap has to happen in every lambda that uses this pattern. That includes the & 3 == 2 variants, the negated forms in BottomBarContent and PlaceholderContent, and CountBadge's & 17 check. The bit masks must not change. A test should confirm that when getSkipping() is true and the bits match, skipToGroupEnd() runs and nothing is drawn. When either condition fails, the label should still render.